The screen injector for activities has no way to supply several things that screens ask for. There is nothing for the Facebook callback registry used by the login screens. There is also nothing for the presenters of the fast-training, login, ritual stats, skill, create-habit, reminder, ritual-tro and motivator screens. Screens wired through this component should be able to obtain all of these. The callback registry should work now. Presenters whose collaborators the app graph cannot build yet should fail clearly when requested, naming what is missing, rather than failing silently or obscurely.

The per-activity component already exposes providers for things like Picasso, user storage and the analytics tracker. It has nothing for the login screens' CallbackManager and nothing for the screen presenters that the injector's consumers expect. The Facebook registry has no dependencies, so I can supply it directly through CallbackManager.Factory::create. That gives a fresh registry on each get. I think that is right because a callback registry belongs to a single screen, not to the app.

The presenters are harder. GarviDexPresenter, LoginPresenterBase, BaseStatsPresenter, SkillPresenter, CreateHabitPresenter, ReminderPresenterBase, LorviTroPresenterBase and MotivatorPresenter depend on UserAuthManager, SkillManager, ReminderManager and billing. The application component does not build those yet. There, UserAuthManager, ReminderManager, ScheduleRepository and BillingClient are exposed through notBuiltProvider, which throws only when get is called. I am following the same pattern. A small private notBuilt helper returns a Provider whose get throws IllegalStateException with the text "<name> is not in the application graph yet". Declaring the fields this way keeps the component constructible. Only a screen that actually asks for one of these presenters fails, and the error names the presenter. I prefer this to leaving fields null, which would give an anonymous NullPointerException far from the cause. I also prefer it to hand-writing partial presenters on top of missing collaborators. The labels follow the screen names, such as "LoginPresenter" and "RitualStatsPresenter", even where the declared type is a base class.

A test should pin down three things. Each notBuilt provider throws IllegalStateException whose message contains its name, and only on get, not when the component is constructed. The CallbackManager provider returns a non-null instance. I still need to check that the new imports, including SkillPresenter in the presentation package and the base presenter types, resolve.